Two problems in DBManager. addChannelInfos reports success even when its whole transaction throws, so callers cannot tell that channel infos were not saved. releaseDataBase also keeps its reference to the DaoMaster after releasing, so a stale master can outlive the closed helper. Callers need an honest result, and release should leave nothing stale behind.

Right now addChannelInfos runs its inserts inside a transaction. Each failed insert is logged and the loop moves on. The outer catch only prints the stack trace and then falls through to return true. Its doc comment even says it always returns true for a non-null list, even if the transaction throws. That hides real failures from callers. I'll return false from that catch and reword the comment so it says true is returned unless the transaction throws. Single insert failures stay swallowed as before, so this is narrower than how addDevices behaves. Callers that ignored the result are unaffected, but it is worth checking whether any of them depend on the old always-true behavior.

In releaseDataBase, closeHelper and closeDaoSession run but mDaoMaster is left set. A later access could then reuse a master tied to the closed helper. I'll null it between the two calls. I still need to confirm that the code that gets the master rebuilds it when it is null. Tests should check that addChannelInfos returns false when the transaction throws. They should also check that the master is rebuilt after releaseDataBase.